When a follow/unfollow request succeeds or fails, the caller can get two results back. This happens when the caller's own onSuccess or onError handler throws. The generic -2 error then also arrives. Each request should report exactly one outcome to the callback, so callers don't act twice or contradict themselves.

Right now onResponse in FollowActionCallback wraps everything in one try/catch on Throwable. That covers parsing the body, FollowApi.parseFollowResult, and the calls to callback.onSuccess or callback.onError. If the caller's handler throws, the catch treats it like a parse failure and calls callback.onError(-2, ...). The callback has then already received a result and now gets a second, misleading error. The catch cannot tell a failure in our code from one in user code.

The simplest fix that keeps the structure is a local flag. I set it just before handing a result to the callback, and the catch sends the -2 error only when nothing has been delivered yet. Moving the callback calls outside the try would also work, but it means restructuring both branches. The flag keeps the current behaviour for real parse failures. An exception from the callback is then swallowed rather than reported again. Tests should check three cases: a throwing onSuccess gets no onError; a throwing onError is not called a second time; malformed JSON still produces exactly one -2 error. The other callbacks the comment mentions probably have the same issue and need a look.